The field that holds the amber colour for business addresses is misspelled "bussines" in the completed-order list adapter. The same misspelling appears in the other order views: the map info window and the completed and active order view holders. It makes the code harder to search and read, and it looks careless next to the correctly spelled residential counterpart. The name should be spelled correctly everywhere it appears, with no change to what users see.

In CompletedOrderListAdapter, the constructor resolves material_amber_800 once into a private final int named bussinesAddressTypeColor. The bind code uses it in two places. One is the order-type label, when the order is not a pickup and shows nav_delivery. The other is the address-type label, when addressType equals AddressType.BUSINESS. The green residentialAddressTypeColor sits right beside it and is spelled correctly, which makes the typo stand out. It also means that anyone searching for "business" misses this field. The fix is a pure rename to businessAddressTypeColor: the declaration, the assignment and both setTextColor calls. Colour values and branch conditions stay exactly as they are.

The identical misspelled field exists in InfoWindowCustom (Kotlin), CompletedOrderItemsViewHolder and OrderItemsViewHolder. I'm renaming them all together so the codebase uses one consistent name and a later grep for the old spelling finds nothing. Each field is private, so nothing outside its own class can reference it. That means the rename can't break callers, and an IDE rename or a careful search is enough. No test needs to change. The only thing worth checking is that every module still compiles and that business and delivery labels still render amber while residential and pickup labels stay green.